The cannon word game pane has fallen behind the shared game engine and the base content pane, whose method names it relies on have been renamed. As things stand the pane still calls the old names for scheduling the bubble timer, loading reserved assets, swapping the answer texture into the Spine bubble, checking arrow hits, playing the Chinese voice and the finish explanation, and disabling the world at the end of a round. It needs to build and behave as before against the current API, matching the sibling word game panes, so the game keeps working for players.

Right now the cannon pane starts a repeating timer that adds a BubbleTarget on each tick. It keeps the handle in taskTimer so it can cancel spawning once TOTAL right answers are hit. Each bubble is a SpineAnimationEntity loaded from the "bubble" asset. The answer is picked at random from asset names matching "(right|wrong)[0-9]+", and that texture is put into the "att" slot. Arrows are SpriteEntities built from the "arrow" region, and a hit is found by testing each arrow sprite against the bubble. On a hit the pane plays the Chinese voice, the explosion sound and the "out" animation. After the last right hit it cancels the timer, disables touch on the world, moves the remaining bubbles off, and plays the finish explanation under a key built from gameArguments[0], an underscore and a name.

Every one of those steps except the explosion sound, the out animation and moving the bubbles off goes through an engine or base-pane method that now has a different name. The old calls are schedule, getAssetValue, getAssetNames, replaceAttachment, intersects, createVoiceAction, disableTouch, createPlayAction and getVariantName, plus the SpineAnimationAsset type. The new names are runRepeatedTimes, getReservedAsset, getAssetData, setSlotRegion, isLinkedTo, playVoiceZh, disable, playVoiceExplanation and getSceneName, with SkeletonResources as the skeleton type. The arrow pane moves from schedule to runRepeatedTimes and to isLinkedTo for hits. Both the arrow and memory panes move to playVoiceZh. So the plan is a straight rename that keeps the same flow, and I will not rework the game logic.

I could wrap the old names in small helpers in the base pane to keep this file unchanged. But the sibling panes call the new API directly, and a layer of aliases would keep two vocabularies alive. Renaming at the call sites is clearer, and the compiler will catch anything I miss.

Some renames may not be exact equivalents, so I need to check them. The hit test moves from intersects to isLinkedTo. I will follow the arrow pane, but I still need to confirm that isLinkedTo answers "does this arrow overlap the bubble" and is not some other relation. Otherwise no bubble would ever explode and the round could never finish. The end of round moves from disableTouch to disable, which may do more than block touch. I need to confirm it does not stop the sequence that moves bubbles off and plays the finish voice. The finish key now uses getSceneName in place of getVariantName. I have to make sure that name still matches the explanation assets, or the finish audio will quietly fail. getAssetData must still return an array that Arrays.asList can wrap and that the regex filter can read as names. runRepeatedTimes should keep the same argument meaning as before.

The import list changes too: SpineAnimationAsset goes out and SkeletonResources comes in. The class literal for the bubble lookup follows that change. TextureRegion lookups for the answer and the arrow keep their type. I should grep for any other call to the old names elsewhere in this pane, such as the bow or cannon setup, since further files are moving to this API.

For testing, a playthrough or scripted check should cover these points. Bubbles appear on a repeating schedule and carry a right or wrong texture in the att slot. An arrow that reaches a right bubble counts as a hit and plays the voice, the explosion and the out animation. After TOTAL right hits spawning stops, exactly once, with isFinish guarding it, and input is blocked. The finish explanation for the current scene then plays before completion fires. A hit on a wrong bubble must not advance the count.